Several UI tests, in the coupon, coupon-grant and shop-coupon packages, lean on the coupon package's P09Steps class for generic tasks: tapping a view by its visible text, and reading the last request or JSON body sent to the fake backend. Those tasks have nothing to do with coupons, yet every test has to reach into one module's step class to get them. The generic pieces should live with the shared test infrastructure they belong to. Then any test can use them without depending on a coupon helper. No test's behaviour should change.

Right now CouponGrantActivityTest statically imports json, last and tapText from P09Steps, alongside tapOnce, text and texts. tapText(app, item) picks a list entry in pick(), and it opens the 发券 screen in each test. last and json read what the test backend received. None of these has anything coupon-specific about it. Reading backend requests is really a job for TestBackend. Tapping whatever holds a given text is something the driver should do itself.

So I'll make tapping by text an instance operation on AppDriver, tapHolderOf. Call sites then read app.tapHolderOf("发券") instead of passing the driver into a static helper. I'll move last and json onto TestBackend as statics and import them from there. I considered keeping thin delegates in P09Steps so the imports wouldn't need touching, but that leaves two paths to the same thing. The import sweep is mechanical. tapOnce, text, texts, search and home stay in P09Steps for now. Whether they belong elsewhere probably needs a separate look.

The move touches every test that imported these helpers: CouponActivityTest, CouponQrHxActivityTest, TransCouponActivityTest and ShopCouponManageActivityTest in com.gs.koalalife. There are probably more, so I'll grep for P09Steps.tapText, P09Steps.last and P09Steps.json until nothing is left. tapHolderOf has to keep whatever matching rule tapText used, exact text against a clickable holder, and it has to settle afterwards the same way. Dialog buttons like 确定 and 取消, date cells like 10 and 20, and tab labels all go through it. The check here is the existing suite: every converted test should pass unchanged, which shows the relocated helpers behave the same.